The view bindings and adapters look up their views through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. These references probably do not resolve, so the app fails to compile. Every view-id lookup should use the standard resource id class, so the project builds and views bind as before.

Right now `LayoutCarHistoryPriceBinding.bind` sets `id` from `R.ViewIds.tv_brand`, `tv_info`, `tv_lc`, `tv_model`, `tv_nf` and `tv_price` in turn and passes each to `findViewById`. A null result breaks out of the `missingId` block with `id` naming the first absent view. The logic is fine. The problem is the `ViewIds` nested class, which aapt probably never generates, since it puts view ids under `R.id`. I could add some alias class to keep the old name, but that would be a nonstandard shim sitting beside the generated `R`. Pointing every lookup straight at `R.id` is simpler and matches what the build produces.

The same reference shows up in other bindings and in `SyncCarAdapter`'s `BannerHolder`, so all of them need the same rename. `ItemOrderWeibaoBinding` also passes the id inline to `findViewById`, and both spots there need changing. Lookup order, null checks and error reporting stay exactly as they are. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still names the first missing id in field order.